The Play Core tasks imports in HomeActivity sit in their own block further down the file, apart from the other com.google imports. Two comments in the file also run past the usual line width. The sibling classes that use the same review and tasks types have the same scattered imports. This makes the import sections hard to scan and creates noisy diffs whenever someone reorders them. I want each file's imports grouped and sorted consistently and the long comments wrapped. Behaviour stays exactly the same: update checks, listener ordering and drawer handling.

HomeActivity imports SuccessListenerEntry, Task and TaskExecutors from com.google.android.play.core.tasks in a separate block after listeners.InterstitialCallback, and lists them in no particular order. The rest of the com.google imports, including AppUpdateManager and FirebaseAnalytics, sit together higher up. The fix is to move those three into the com.google group in alphabetical order, right after AppUpdateManager and before the firebase import, and to delete the stray block and its blank lines. Import order has no effect on compilation, so this is purely a readability change. Nothing else in the file needs to change for the moved imports to resolve.

Two comments are too long. One explains that the success listener is attached before flushListeners() runs, so an immediate result is not missed. The other explains that the drawer warning fires at most once because warnedForDisplayHomeAsUp stays true afterwards. I am rewrapping both onto two lines without changing their wording. They describe real ordering constraints, so the wording has to stay intact. The statements they sit above stay exactly as they are: the listener is added to updateInfoTask.listeners before flushListeners(), and the isOpen() check and the warning condition are untouched.

The same grouping applies to the other files. In the review-append class, ReviewManager and the tasks imports move up beside ReviewInfo, sorted. In the click handler, the com.google imports are sorted together and the playreview and services imports go into their own trailing group. In UpdateInfoHandler, OnSuccessListener moves after the appupdate imports. Doing all of them in one pass keeps the style uniform. No new test is needed, because nothing observable changes. The existing build and any tests should still pass unchanged, and a quick check that every moved import still resolves is enough.